On the selection screen, the right-nudge button does the wrong thing. Tapping it in mode 0 raises the current layer's frameAlpha by 2 when it should move the layer 2 units to the right, matching the left-nudge button. In the other mode the button should open the super frames screen from the SFSelectionActivity. The delayed clearing of the button's fade animation should stay as it is.

Right now, mode 0 of SFSelectionRetryClickListener fades the view in and adds 2f to stickerView.frameAlpha on the current layer. It then posts an object of the unclear helper type h2_2 to run after 500 ms, which probably clears the animation. The other mode casts the activity to SFSelectionActivity and calls confirmSelection inside a try/catch that only prints the exception. The button is meant to nudge the layer horizontally, and it should pair with SFSelectionClickListener, which I'm changing to subtract 2 from posX. So mode 0 should add 2f to posX. No bound is applied, so 48 becomes 50 and there is no clamp at the edge. The non-zero mode should call openSuperFrames.

I'm replacing the h2_2 runnable with a view::clearAnimation method reference. That lets me drop the androidx.appcompat.widget.h2_2 import, and it matches how the sibling listeners post the same 500 ms callback. I'm keeping the try/catch around the activity call so an exception is still only printed and the click returns normally. The class Javadoc and the inline comments need updating to describe posX instead of frameAlpha. I still need to check that posX exists on StickerView and openSuperFrames exists on SFSelectionActivity. A test should confirm that one tap moves posX from 48 to 50 and triggers invalidate, that a null current layer changes nothing, and that the other mode calls openSuperFrames without propagating an exception.